In the organiser profile screen, the local variable holding the text that gets encrypted and turned into a QR code is called `abc`, which says nothing about what it holds. It should have a descriptive name so the QR-building code reads clearly. Behaviour must stay exactly the same.

In OrganiserProfileActivity, when both countrycode and phonenumber are non-null, the code builds "nooi-" plus the country code, a dash, and the phone number. It stores that in `abc`, passes it to TextConverter's encryptToBase64, and hands the result to QrCodeHelper, which makes a 200 by 200 bitmap for qrimage. The comment above it already explains the format, but the name `abc` hides that this is the plain text behind the QR code. I'll rename it to `qrText`. I considered folding the concatenation straight into the encryptToBase64 call, but a named local keeps the link to the format comment, so renaming is the smallest readable fix.

This belongs with similar renames elsewhere, such as `obj` to `user_data` in ShareEventActivity and `v` to `rootView` in AttachmentDialogFragment. The variable is local to this block, so its two uses are the only places to touch, and nothing else in the method should change. There's no behaviour to test beyond confirming it compiles. A check that the encoded payload for "91" and "9876543210" is unchanged would still hold.